Lint and IDE inspections flag noise across the activities, fragments and adapters. There are redundant casts on findViewById results, a ternary that returns boolean literals, and a raw magic number for the map location type. I want this cleaned up so real warnings stand out, with no change in behaviour.

In PictureActivity.main, the RecyclerView lookup casts the result of findViewById. The platform and support libraries now declare findViewById generically, so the assignment's target type infers the view type and the cast is redundant. The camera branch passes `mTargetPositon >= 0 ? false : true` to getImageByCamera. That is just `mTargetPositon < 0`, which the comment above it already describes as "true only when adding". Rewriting it as the plain comparison reads the same as the comment and keeps the value identical, including when the position is exactly zero.

The same cast cleanup applies in the other activities and fragments. In the adapters I can also drop the temporary itemView local. In ShopFragment I'd swap the literal 1 for MyLocationStyle.LOCATION_TYPE_LOCATE, but only after confirming that constant equals 1. Nothing functional should shift, so the check is just that the project still compiles against the generic findViewById and the existing flows run as before.